The charm ranking screen still posts its network error toasts through the old ThreadUtil helper and MoonToastUtils. Other request code is moving to a shared main-thread executor and toast utility. Bring this view model in line so toast behaviour stays consistent everywhere.

In CharmRankingViewModel there are two toast paths. On a completed call with result code 34567 or a failed call, it toasts either the server message or R.string.rh when the response was not successful. In the failure branch, it toasts R.string.ye, but only when a responseRecord exists. Both paths hop to the UI thread with ThreadUtil.post and show the toast with MoonToastUtils. The fetchCountriesRequest functions are switching to MainThreadExecutor, so leaving this file on ThreadUtil would keep two threading helpers alive for the same job. I swap in MainThreadExecutor.post and ToastUtil.show and keep the conditions, messages and the Result.Error value exactly as they are.

I use post rather than postOrRun. The existing code always posts, and I don't want to change timing here. It is worth checking that ToastUtil.show takes the same (context, message) shape and handles a null message, since responseRecord?.message can be null. A test should pin that result code 34567 and HTTP failure each produce exactly one toast on the main thread, and that a failure with no record produces none.